On the match detail statistics tab, a tap on the menu row, beside its tab titles, should not break the screen, but today it does. The detail adapter's view of the rows is also off: its data rows should start at the first statistic (for example "61%|Ball Possession|39%"), not at the menu row. Both bugs affect what users see and tap on this tab.

In EventDetailTabFragment the list's item click listener casts whatever sits at the tapped position to TabListable and calls initClick. The menu row holds a CustomTabhost.TabsHelper.MenuTabListable, which is probably not a TabListable, so a tap beside the tab titles throws a ClassCastException. I plan to cast to TabListableInterface, the common interface, instead of special-casing the menu row in the listener. I still need to confirm that MenuTabListable and the data items both implement it and that the menu item's initClick is harmless. Separately, FakeAdapterDetail.getRealPosition adds only fakeListItemController.fakeListItemCount, so it skips the spacer rows but not the menu rows. Its count, going by the class comment, subtracts both. Position 0 therefore lands on a menu row and the last data row can't be reached. Adding menuList.size() fixes this, as long as the menu rows always sit right after the spacers and before the data rows. That ordering needs a check.

The test goes in DetailStatisticsTabTest. It scans the list for the menu row instead of hard-coding its index, and asserts that performItemClick returns true, so the listener runs and doesn't throw. Then it finds the EventDetailTabFragment and checks that the fake adapter's row 0 reads "61%|Ball Possession|39%". The fragment is nested, so a small helper walks child fragment managers recursively.